The list setters on GFITPSSDIEntity (setAltActList, setSDIStlmCrcyList, setSDIPrdTypList) empty the current list before cloning the argument. If a caller passes back the list it got from the matching getter, the entity ends up with an empty list. A null argument also wipes the old list before failing. Passing the entity's own list back should keep its entries, and a null argument should fail before anything is changed.

Each of these setters calls clear() on the current field and only then assigns a clone of v. When v is the same object as the field, for example a list taken from getAltActList and handed straight back, the clear empties v, and the clone copies nothing. When v is null, the clear has already run before the clone throws NullPointerException, so the old list is emptied and the field still points to it. The fix is to clone v into a local first, then clear the old list, then assign the copy.

I keep the clear rather than just assigning the clone. Holders of the old list from the getter still see it emptied, and the comment on setAltActList documents that. A self-passed list now keeps its entries, and a null v throws before any change.

The same reordering applies to the other entities' list setters, and their doc comments that describe clear-then-clone or a failure after the clear need rewording.

A test should pin down three things: passing the getter's own list back keeps its entries; the old reference is emptied; and a null argument leaves the existing list untouched.